The ResourceManager interface no longer matches the code around it. The save format classes and the server call and override methods such as getSaveLoader, getWorldInfo, isConvertible, isOldMapFormat and convertMap, but the interface declares different names. The `@Override` annotations and the world conversion path therefore fail to compile. The interface should declare the names everything else already uses.

The interface currently declares getResourceCache, getResourceInfos, readWorldInfo, isWorldNameValid, deleteWorldFiles, isClean, convertWorld and hasResededWorld. Its callers and implementors expect other names. GameServer.convertWorld asks getSaveHandler() for isOldMapFormat and convertMap. FileSaveFormat overrides getSaveLoader and deleteWorld and calls getWorldInfo itself. AnvilSaveConverter overrides isConvertible and convertMap. I could rename every caller back to the interface's names instead. But several files already agree on the new vocabulary, so bringing the one interface in line touches far less. The signatures stay the same, and getName, flushCache, renameWorld and deleteWorld keep their names.

The main risk is that a rename can quietly change meaning. isClean becoming isOldMapFormat is a case where the polarity could plausibly differ. isWorldNameValid becoming canWriteTo and hasResededWorld becoming isDirectory also need a look. For each one I need to confirm the implementations return what callers expect. Any other implementors of ResourceManager, and any remaining callers of the old names, need the same renames. At minimum the build should compile. A test should check that a world flagged as old format is routed through convertMap.